Timestamps from the previous day are not labelled "yesterday" when that day falls in an earlier month or year. For example, a message from the 31st viewed on the 1st, or from 31 December viewed on 1 January, shows a plain date instead. The "yesterday" label should appear for any time on the previous calendar day, across month and year boundaries.

Both formatting paths in TimeFormatter decide "yesterday" by requiring the same year and same month and then checking nowDay - targetDay == 1. That only works inside a single month, so the first day of any month never recognises the last day of the one before. Those cases fall through to the same-year branch or to formatShortDateTime. The two copies of the check are identical, so I'll put the logic in one private static helper and call it from both places.

Inside the helper I'll clone the "now" Calendar, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and compare YEAR and DAY_OF_YEAR against the target. Letting Calendar roll the date handles month lengths, leap years and the December/January boundary. Hand-written arithmetic on day/month fields would need its own special cases for all of those. Cloning keeps nowCalendar unchanged for the later branches. Tests should cover the 1st of a month against the last day of the previous month, 1 January against 31 December, and 1 March in a leap year against 29 February. A date two days back must still not count as yesterday.